The two "if not empty" image helpers each build their own Glide request with identical options, duplicating the general image loader in the same class. Any tweak to caching, cropping or placeholders has to be made in several places and can drift. They should share one loading path while behaving the same as today.

Right now loadImageIfNotEmpty and loadImageUrlIfNotEmpty each build a RequestOptions with DiskCacheStrategy.ALL, skipMemoryCache(true), centerCrop, and the placeholder used for both placeholder and error. Each then calls Glide.with on the application context from MyApplication. They differ only in the URL: the first passes it through ApiUrls.withImageStyle, the second uses it raw. The class already has a loadImage(url, target, placeholderId), so the simplest fix is for both helpers to keep their TextUtils.isEmpty guard and delegate. The styled variant transforms the URL before the call. I prefer this to pulling the options into a shared field, because the whole request then lives in one place.

The risk is that loadImage does not build exactly the same request. I still need to check that it uses the same disk cache strategy, skips the memory cache, center-crops, sets placeholder and error from placeholderId, and uses the application context. Otherwise delegating quietly changes how these images load. A test should confirm that an empty or null URL still loads nothing. It should also confirm that a non-empty one reaches loadImage with the styled or raw URL and unchanged options.